The binding base classes extend an opaque parent type, j2.k_2, with a cryptic argument order. They should extend the standard data-binding base, ViewDataBinding, so the bindings read clearly and work with the normal data-binding runtime. The declared view fields and their constructor behavior should stay the same.

Today PasswordChangeBaseBinding extends k_2, imported from j2, and its constructor calls super(0, root, bindingComponent). What k_2 is, and what its three arguments mean, is unclear from the name. The sibling bases (CalendarBinding, WizardBaseBinding, BaseAddItemBinding and others) follow the same pattern, and TaskListBindingImpl calls short methods such as k(), q() and m(...). I want all of these on androidx.databinding.ViewDataBinding, whose constructor takes (bindingComponent, root, localFieldCount). That means swapping the import and superclass here, and reordering the super arguments so the 0 moves to the last position. The field count has to stay 0 for this class. Carrying it over wrong would break local-field tracking.

A simple rename is not enough, because the argument order differs. Each subclass has to be checked so the count is not swapped with the component. The generated Impl classes need their overrides renamed to executeBindings, hasPendingBindings and invalidateAll in the same pass. The code should still compile, and a test should inflate the password-change layout and confirm that the submitButton, headerBinding and emailInput fields are set.